The debug image preview screen can only work with images that are already there. It has no way to take the icon of an app installed on the phone and see how the watch would draw it, and no way to send an image to the watch as a notification. We want both, so icon and notification images can be checked on a real watch without writing throwaway code each time.

Today the Compose preview of DebugImagePreviewScreen builds its own ImagePreviewModel through the no-argument constructor and renders the screen with it. The new behaviour needs phone-side work: listing installed apps as AppInfo, turning an app's icon into an image, and sending an image as a notification, next to the existing import picker, delete, export and send actions. That work needs things the preview cannot have, such as a Context and a connected watch. So I am making these actions members of ImagePreviewModel that a real subclass overrides, and the preview can no longer just construct the model. I could give the base class no-op defaults, but that would let a real model silently forget an action. Instead, the preview passes an anonymous object that overrides openImageImportPicker, deleteImage, exportImageFile, sendImage, importAppIcon and sendImageNotification to do nothing, and getAllAppInfos to return an empty list. That list is a suspend call, so the empty result keeps the preview free of coroutine and package manager concerns.

The format dropdown also has to change. It now reads its list through FormatType.getNamedFormats() instead of the namedFormats property, and still maps each named pair to its type. The real model's construction site probably needs a look so it supplies every new override. A test should check that the preview still renders with the no-op model. It should also check that the real model's app listing comes back sorted by name and that importing an icon adds a selectable image.